The SetLockRequest builder class and several sibling builders in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler cannot resolve these names in source, so the whole package fails to build. Nothing that depends on these storage-service messages can be built or tested until it does. The builders should compile against the protobuf runtime and behave exactly as they do now, with no change to their public shape.

Today this builder imports protobuf runtime types using their binary names: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear in the extends clause, in the constructor that takes a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call inside the repeated lock field's add-all path. In source code, javac looks up nested types by their canonical dotted name. A dollar-sign name like these matches nothing in com.google.protobuf, so every reference fails to resolve.

My fix is to import the enclosing types, AbstractMessageLite, Descriptors and GeneratedMessageV3, and to qualify each nested type through them. References become Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll, and so on. An obvious alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks here, because this file needs both GeneratedMessageV3.Builder, as its superclass, and AbstractMessageLite.Builder, for addAll. Two single-type imports of a simple name Builder would clash. Qualifying through the outer class avoids that ambiguity and keeps each reference readable at the point of use.

I leave the project's own names alone. STORAGESERVICE$SetLockRequest$Builder, STORAGESERVICE$SetLockRequestOrBuilder and the other STORAGESERVICE$... names are declared in this package under exactly those identifiers. Dollar signs are legal in Java identifiers, so those references resolve as written. Renaming them would ripple into every caller and is not needed to fix the build. The same goes for the imports that already resolve, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3, InvalidProtocolBufferException and Message. The generic argument on the superclass stays STORAGESERVICE$SetLockRequest$Builder, so the self-typed return values of setField and the others still line up with super's return type without casts.

Bodies are untouched. The descriptor and field-accessor-table lookups still go through STORAGESERVICE.internal_static_osd_SetLockRequest_descriptor and its field accessor table. The lock-list path still calls ensureLockIsMutable, then addAll into lock_, then onChanged. Only the spelling of the types changes, so behaviour, including how an empty iterable is handled there, stays as it is.

The same problem affects sibling builders in this package: InconsistentReadResponse, EcState and TruncateEcOptions at least. EcState and TruncateEcOptions also import Internal$LongList, which becomes Internal with Internal.LongList at the use sites. EcState's builder extends the raw GeneratedMessageV3.Builder and casts its overrides, and that shape should stay as is. I will sweep the package for any remaining import or reference of the form com.google.protobuf.X$Y, and for bare uses like Descriptors$... in bodies, since the build will keep failing on the first one missed.

The real check is that the package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a small test is worth having. It builds a SetLockRequest through this builder, adds several lock entries via the add-all path, and reads them back. It sets and clears a field through the descriptor-based setField and clearField. It also confirms getDescriptorForType returns the osd.SetLockRequest descriptor. That pins down that the requalified types still bind to the intended protobuf classes and the builder behaves as before.